On devices below KitKat that are not made by HTC, the Humax remote sends IR patterns whose timing entries are still raw hex text, such as "0015", instead of numbers. Code that reads these entries expects decimal values, so those devices get broken patterns. They should get plain decimal carrier-cycle counts, the same as pre-4.4.3 KitKat.

Today the loop over irDataList has two branches. KitKat releases before 4.4.3 on non-HTC devices turn each hex count into decimal. Later KitKat releases, KitKat Watch and up, and HTC devices use the decimal count times 26. Anything else, meaning non-HTC devices below KitKat, matches neither branch, so the entry keeps its hex text. Code that later parses these entries as decimal integers would then fail or read a wrong value, for example any entry containing A–F. The fix is a final else that does the same plain hex-to-decimal conversion as the pre-4.4.3 branch. I won't add the ×26 scaling, because the pre-4.4.3 KitKat branch it mirrors uses unscaled counts.

The leftover comment that says the entries "stay as the original hex text" has to be corrected too. The same fall-through probably exists in the other remote classes, so each one needs the same else branch and comment fix. A test should check that on SDK below KitKat, non-HTC, "0015" becomes "21" and "00AB" becomes "171", and that the HTC and 4.4.3+ results stay scaled by 26.